The task module's data layer cannot fetch a user's task list or send a task execute/update action to the server. Screens that need to list tasks or carry out a task's call to action have nothing in the data manager to call, so these flows cannot work yet.

Right now the DataManager interface, which extends PreferencesHelper, exposes network calls such as getUserLocations and getTimeSlots. Each takes an ApiCallback, an HttpManager, an optional request and a nullable Api. AppDataManager implements each of them the same way: it calls httpManager.sendRequest only when api is non-null. There is no entry point for a task list or a task execute/update, so I need two more methods in that style. The first is getTasksList, which takes a TaskRequest. The second is executeUpdateTask, which takes an ExecuteUpdateRequest. Both request types sit in the model.request package.

I'm keeping to the existing signature shape rather than adding a repository or a coroutine-style API. That way callers stay consistent and the nullable Api keeps acting as a silent no-op when the config has no endpoint. AppDataManager has to implement both methods with the same null guard. The request models also need to exist: ExecuteUpdateRequest will carry a location, a serializable CtaLocation. Any other DataManager implementers or mocks still need a check. A test should confirm that a null api sends nothing and that a non-null api forwards the exact request object to sendRequest.